In MyNoteActivity, the code that builds the share-reporting request copies shareBean into a local variable typed as ShareBase before serializing it. That variable and the import it needs add nothing. The same pattern appears in the other activities that report shares. The wanted outcome is simpler code that sends the same request parameters as today.

The code reads the uid from the login info when a token exists. It then assigns shareBean to a ShareBase local named shareData, passes that local to JSON.toJSONString for "share_data", and reads tid, pid and to_platform straight from shareBean. The local only widens the static type. As far as I expect, fastjson serializes the runtime object, so the JSON is probably the same either way. That is the one assumption worth confirming, since it is why the ShareBase type existed at all. I will pass shareBean directly and drop the ShareBase import. The comment about share_data moves next to the put call that uses it.

I could keep the ShareBase type as documentation, but the other share-reporting activities have the same redundant local and will lose it too, so they stay consistent. A test should capture the params map and check that share_data, tid, pid and to_platform match their current values for a known shareBean.